Paging on the notifications screen is broken. Scrolling to the bottom of the list does not reliably load the next page. Fetches fire based on how many scroll events have passed rather than on whether the user has reached the end. When "delete all notifications" hits an expired session, the retry after the token refresh can repeat on later refreshes. A failed delete can also leave the progress dialog on screen. The wanted outcome: each further page loads exactly once when the user nears the end of the list, a delete retries at most once, and the progress dialog always goes away when the delete response arrives.

In the scroll listener, the fetch condition checks visibleItemCount + firstVisibleItemPosition <= totalItemCount. That is true almost all the time, so it does not mean the end of the list is reached. Inside that branch, prevPageNumber is incremented on every qualifying scroll event, and getNotificationData() is called only on the one event where prevPageNumber happens to equal pageNumber. Loading therefore depends on how many scroll events occurred, not on position. Once prevPageNumber passes pageNumber, nothing fires again until pageNumber catches up, if it ever does. I'll flip the comparison to >= so the branch means the last item is visible. I'll also treat prevPageNumber as "last page requested": fetch when prevPageNumber < pageNumber, and assign prevPageNumber = pageNumber before calling. Doing the assignment before the call matters, because further scroll events arrive while the request is in flight and would otherwise fire duplicates. The pageNumber > 1 guard stays, so this listener never requests page 1.

In the token-refresh success path, isFromgetNotifiction is cleared before retrying, but isFromDelete is not. Any later refresh would rerun callToDeleteAllNotirication(). I'll reset isFromDelete before the retry, the same way. isFriomMute has the same shape. I'm leaving it alone for now and just making the comment accurate. It probably needs a separate look.

In the response handler for request code 60 (delete), the 402 branch sets isFromDelete and refreshes the token, and I don't see the dialog being dismissed on that path. Calling hideProgressDialog() at the top of that case covers every outcome.

Tests should check three things. Repeated bottom-of-list scroll events produce exactly one fetch per page. Mid-list scrolling produces none. A 402 on delete followed by two token refreshes retries the delete only once.